In dual-page view, the vertical position of the right-hand page goes wrong at the end of a document. When the last spread holds only one page, it queries a page index past the end. With mixed page sizes, the right page is also scaled by the left page's size. Both cases should lay out correctly.

Today page_get_right_y always reads the height and width of page m_page_no + 1 from the Document. For the final spread, or any cell that holds a single page, that index can equal m_total_pages, so it asks for a page that does not exist. The portrait/landscape check against GetPageWidth then works from a bogus or invalid size. Separately, when isMixedPages is set and we are not zooming, the temporary scale comes from getNoZoomRatio(m_page_no, ...). That is the left page's ratio, even though this method positions the right page. With pages of different sizes, the right page's y offset comes out wrong.

I will work out the right page index once. It is m_page_no + 1 when that is below m_total_pages, otherwise m_page_no. I will use it for the height lookup, both width comparisons and the no-zoom ratio. Clamping is better than an early return, because the existing branches for the last page and the single first page in landscape still need a real page size to choose between maxHeightPortrait and maxHeightLandscape. A test should cover documents with an odd page count and with mixed portrait and landscape pages. It should check the right-hand y offset on the last spread and on a mixed spread without zoom.